After quitting mid-cup, the saved cup is ignored on the next launch. The title screen does not offer Continue, and the player cannot resume the cup they were playing. A valid cup save should count as a match in progress, so the title offers Continue and resuming picks the cup back up.

When the record store is read and an existing, valid record is found, the code sets `debugFlag` to true. Nothing else uses that field: it is written there, and cleared to false after `loadGame("CupSave")` in the resume path. So the fact that a valid save exists never reaches the logic that decides what the title shows. In the initialization branch, the not-finished case sets `finished2` to false unconditionally, so Continue is never offered for a cup. `cupFlag` already exists and is the natural place to record that a cup is under way. I'll drop `debugFlag` and set `cupFlag` wherever `debugFlag` was set, including clearing it after the cup save is reloaded and before it is rewritten. In the not-finished branch, `finished2` will take the value of `cupFlag`.

Edge cases: on the invalid-record path `cupFlag` goes false, and `counter`, `lastEvent` and `savedScore` are reset as before, so no stale Continue appears. Ordering needs a check, because `cupFlag` must be read from storage before the `finished2` assignment runs. A test should cover a valid save, which offers Continue; no save or a corrupt one, which does not; and that resuming clears `cupFlag`.